The screen-preview click listeners, such as the one that adds a screen after the selected one, have parameters with meaningless names like paramLauncher and paramView. Rename them after the fields they fill so the code reads clearly and is easier to maintain.

AddScreenAfterSelectionListener takes a Launcher, a PreviewGalleryAdapter, a Gallery and a Workspace. Its constructor copies them into the launcher, adapter, gallery and workspace fields, but the parameters are named paramLauncher, paramPreviewGalleryAdapter and so on. The View in onClick is paramView. The behaviour is fine. The problem is only readability. I name each constructor parameter after the field it fills. Every assignment already uses this., so the shadowing is harmless and nothing changes meaning. onClick's parameter becomes view. It does not appear in the first lines of the body, but I still need to check the rest of the method for any use of the old name.

The sibling listeners get the same treatment: add-at-selection, swap left and right, delete, set default, and the others. That keeps the naming consistent across all of them, except onItemSelected's paramInt, which keeps its old name. I leave local names such as i and localWorkspace alone, so this stays a rename of parameters only. The constructor's argument order and types stay the same, so callers need no change. No new test is needed. A compile should confirm nothing changed, including the check that gates on getCount() < 5.